The message-type checks in the robot calling screen compare `msgType` against bare numbers (136 for dynamic emoji, 0 and 151 for the chat list). These are hard to read and easy to get wrong. They should use the shared named message-type values already defined in the IM model package.

In `RobotCallingFragment`, the collector switches on `it.msgType`. On 136 it casts `customMessage` to `DynamicEmojiMsg` and shows it through `dynamicEmojiShowPopup`. On 0 or 151 it adds the message to `callingMessageAdapter` and scrolls `rvMessage` to the bottom. Only a comment explains what these numbers mean. The same literals appear in the anchor calling fragment, `CallingMessageAdapter` and the chat adapter, so a renumbering or typo in one place would go unnoticed. The package `com.core.data.model.im` already holds message-type constants such as `MSG_TYPE_CUSTOM_NATIVE_AD`. Reusing them keeps one source of truth and avoids another local enum or private set of vals.

I import `MSG_TYPE_CUSTOM_DYNAMIC_EMOJI`, `MSG_TYPE_TEXT` and `MSG_TYPE_CUSTOM_TRANSLATE` and swap them into the `when` branches. The behaviour must stay exactly the same, so I still need to check that those constants equal 136, 0 and 151. The sibling fragments and adapters get the same treatment. A small test could assert the constant values and check that a 151 message still reaches the adapter while a 136 message goes to the popup.